The social feed fragment binds its views but never releases those bindings when its view is destroyed. References to a dead view hierarchy stay on the fragment after onDestroyView, which leaks views and risks touching stale widgets. The bindings should be released together with the view. Separately, the empty-feed placeholder should hide once posts arrive.

Right now onViewCreated in SocialFragment calls ButterKnife.bind(this, view) and throws away the result. In onDestroyView I clean up an FBRecyclerAdapter, but the @BindView fields such as mList still point at the old views. A fragment can outlive its view, for example on the back stack, so those fields keep the whole destroyed hierarchy reachable until the view is recreated. I'll keep the Unbinder that bind returns in a field and call unbind() in onDestroyView, before super.onDestroyView(), after the adapter cleanup. That way the adapter cleanup still sees valid views. Nulling each field by hand would break as soon as someone adds a binding. mUnbinder is only set in onViewCreated, so I'm assuming onDestroyView only runs after it. That probably holds, but it's worth a quick look.

In NewRealtimeDbSocialFragment, onDataChange only ever sets emptyList to VISIBLE, so the placeholder stays up after data arrives. I'll set it to VISIBLE when there are zero children and GONE otherwise. Tests should check that the bound views are null after onDestroyView, and that the empty view flips correctly in both directions.